The weight entry screen in the timeline can crash. Tapping the date before the entry has loaded crashes it, and so does opening an entry with no stored weight text when there is no current child. Both should be handled quietly: an early date tap does nothing, and a missing child leaves the weight unprefilled.

When an event arrives, the observer in TimelineWeightFragment falls back to String.valueOf(this.child.weight) if evt.text is null or empty. The comment there admits this assumes a non-null child, and a null child throws. The date field's click listener reads t.viewModel.getEvent().getValue() and dereferences evt.date right away. getValue() is null until the first emission, so a fast tap crashes. I'm adding a child-null condition to the fallback, so the stored text goes to showWeight unchanged, possibly empty. I'm also adding an early return when evt is null. Ignoring the tap is simpler than queuing it or disabling the field until load, and the user can just tap again.

The voice and height fragments read getValue() the same way in their date listeners. The height fragment also falls back on child. All three should get the same guards so the screens behave alike. A test should open each entry screen, tap the date before loading, and then confirm the date still fills in with no crash.